The chat settings screen's binding class should use the standard AndroidX view binding interface and the standard non-null and nullable annotations. Today it depends on an interface and two annotations whose names give no clue what they mean. Tools, lint and Kotlin callers cannot tell which arguments and results may be null, and the class does not fit with other code written against the usual view binding contract. The layout, the set of fields and the way views are looked up and checked should all stay exactly as they are. Sibling binding classes need the same treatment.

ChatSettingBinding holds the views of the activity_chat_setting layout. It keeps a LinearLayout root plus fourteen public final view fields, from ivPic and ivSex through tvUserInfoExtra and viewDepthFriendLine. It implements an interface named c_2 and marks every field, constructor parameter and return with an annotation called j0_2. The only other annotation, k0_2, sits on the optional parent argument of the three-argument inflate. Those names are unclear. Reading how they are used, j0_2 clearly means "never null" and k0_2 means "may be null", and c_2 is the view binding contract the class exposes its root through.

The trouble is that nothing outside this code base understands those names. Android lint, the IDE's nullness checks and Kotlin's platform-type inference all key off the androidx.annotation types. So callers get no warnings, and Kotlin sees every field as a platform type. Code that wants a generic binding, such as base activities or adapters typed on the view binding interface, cannot take this class either. Swapping to androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and androidx.annotation.Nullable fixes all of that without touching behaviour.

I am doing a one-for-one substitution. Every j0_2 becomes NonNull, the single k0_2 becomes Nullable, and c_2 becomes ViewBinding, with the three imports replaced. I considered writing the annotations fully qualified. One sibling, FriendApplyContentBinding, is being moved to androidx.annotation.NonNull spelled out in full, because its previous code used e.NonNull without an import. This file already imports its annotations, so short names with imports keep it readable and match how SearchUserItemBinding and MyPackageBinding2 are being converted. Constructor privacy, the comments, the inflate path that inflates with attachToParent false and then adds the view by hand, and the bind loop that records the first missing id all stay as they are.

One thing needs a separate look. The root accessor here is still named a() and carries @Override. FriendApplyContentBinding names the same method getRoot(), and that is the name I expect on androidx's ViewBinding. If the interface being resolved does not declare a(), this class will not compile or will not satisfy the interface. So I need to check what ViewBinding actually resolves to in this build, and align the accessor name across all bindings, probably renaming a() and its callers. I am keeping that out of the annotation swap so each step is easy to review.

On nullability, the Nullable parent is accurate only when attachToParent is false. Passing null with true still calls parent.addView on null, as the sibling's comment about a NullPointerException notes. The annotation now makes that hazard visible to tools rather than hiding it. The NonNull on fields holds because bind only builds an instance after every lookup succeeds. The other binding classes listed with this one, and any further ones using c_2, j0_2 or k0_2, need the same conversion. After that I should search for leftover references to those names and see whether they can go.

For tests, the class should compile against the androidx artifacts, and the viewbinding and annotation dependencies must be on the classpath. inflate with a null parent and attachToParent false should return a binding whose root is the inflated LinearLayout and whose fields are all non-null. Inflating with a real parent and true should add the root to that parent. bind on a view tree missing one child should still fail the same way it did before, naming the first missing id. If Kotlin code exists, a quick check should confirm that the fields now appear as non-null types there.